Picking a province in the worker authentication city picker can crash the app when that province has no cities, or a city has no districts, because the selected city or district index doesn't exist. Selection should still report the province, using empty strings for missing city and area values.

In the OnOptionsSelectListener of the options picker, the code looks up options1Items[options1].cities.get(option2) and then district!!.get(options3) for both the names and the ids. If a province's cities list is empty or shorter than option2, or a city's district is null or empty, this throws an out-of-bounds exception or a null-pointer exception from the `!!`. That probably happens for municipalities or regions where the data has no sublevel. Because of that, mvpView?.doCity never gets called.

I resolve the city entity once with safe calls and getOrNull, then the district from it, and fall back to "" for city, area, cityid and areaid. Resolving each entity once also removes the repeated chains. Province and provinceid are still read directly, since options1 comes from the first picker column. Callers of doCity probably need a look to confirm they tolerate empty strings. A test should select a province with no cities and a city with a null district and check that doCity still receives the province with empty city and area fields.